In the salary picker callback, the two local variables that hold the chosen minimum and maximum salary labels have unclear names (mosInfo, mosInfo2). They should say what they hold, so the callback is easier to read and maintain. Behaviour must not change.

The onOptionSelect callback looks up a label in monthSalaryMins by options1 and a label in monthSalaryMaxs by option2. It joins the two with a hyphen and puts the result into salaryView. The names mosInfo and mosInfo2 hide the fact that one value is the lower bound and the other the upper bound. The numeric tags set just below use the same indices, so a reader has to work out by hand which string matches which tag. Renaming them to minSalary and maxSalary fixes that.

This is a local rename only. The lookups, the concatenation, the text shown and the tag_1/tag_2 values (index plus one, times 1000) all stay as they are. No other code uses these locals, so nothing else needs to change. The options parameter names are inconsistent (options1, option2, options3), but they are left alone to keep the edit small. No new test is needed. Any existing check that the picker shows "min-max" should still pass.